The screen has two buttons that each take a photo. When camera permission hasn't been granted yet, tapping either button asks for it. After the user allows it, the photo is always taken as if the first button had been pressed, even when the second one was tapped. So the second picture lands in the wrong place and the user has to tap again. After granting permission, the photo should go to the button that was pressed.

Both camera buttons call ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult only checks for code 1 and then always calls takePhoto(2). The callback has no way to know which button started the request, so the answer always goes down the first button's path. The existing comment says exactly this.

My fix is to give the second button request code 2. The handler then accepts either 1 or 2 and calls takePhoto(requestCode + 1). That mapping only holds if, once permission is already granted, the first button calls takePhoto(2) and the second calls takePhoto(3). I still need to check both granted branches to confirm those values before I rely on the arithmetic.

I considered storing the pending button in a field, but that value can be lost if the activity is recreated while the dialog is showing. A request code comes back to the callback on its own, so separate codes are simpler and more reliable. Permission request codes and activity-result codes are separate channels, so reusing small numbers does no harm.

If the user denies, or grantResults comes back empty, nothing happens, and I keep it that way. The comment above the first request needs rewording to match. A test should start without camera permission, tap the second button, grant access, and check that the photo fills the second slot. It should then do the same for the first button.